The fragment transaction code for showing the swap address editor uses a transaction class and members with unclear one-letter names (f, h, d). A reader cannot tell what each call does. Make this readable using the standard fragment transaction names, keeping the same behaviour.

When the swap address editor opens, the code builds a `c.o.b.a` from the fragment manager. It sets field `f` to 4099 (the comment calls it a fade transition) and calls `h` with the container `R.id.swap_area`, the fragment, the tag "SWAP_ADDRESS_EDIT" and 1. It then calls `d` with the same tag and finally `f()`. These correspond to `BackStackRecord`'s `mTransition`, `doAddOp`, `addToBackStack` and `commitAllowingStateLoss`. I'll switch to those names, with no change in behaviour. The main risk is mapping `f()` to `commit` instead of `commitAllowingStateLoss`, which would change state-loss handling, so I need to keep that distinction.

I'm keeping `doAddOp` with op code 1 rather than switching to the public `add`, because that matches the current call exactly. The manager type `z` stays as it is. The same renaming is needed in the other fragments and activities that build these transactions. A test should check that the editor is added to `swap_area` under its tag and that pressing back pops it.